On the diagnosis tab, the add/edit form closes unexpectedly whenever the list has rows and gets redrawn. Scrolling or any list refresh can make a half-typed diagnosis vanish behind "add more". Deleting a diagnosis while another is being edited can also make the next save overwrite the wrong entry. The form should start closed when there are rows and then stay as the user left it. After a delete, the form should behave as a fresh new entry.

Today `setonBindRecyclerView` hides `addLayout` on every row bind and shows `tvAddMore` unless the prescription is submitted ("1.0"). Because binding happens on every scroll and every `notifyDataSetChanged`, the open form is forced shut at arbitrary moments. The intent was only to set the initial state for a non-empty list, so I'll move that decision into `FillList`. It gets an else branch next to the existing empty-list branch: hide `addLayout`, and show `tvAddMore` when the prescription is not submitted. The bind callback keeps only the submitted-prescription handling, which hides the row's more menu and `tvAddMore`. That handling never opens anything, so it can safely run per bind. The same bind-time hiding exists in the test, drugs and follow-up tabs, and they need the identical treatment.

Once rebinds stop closing the form, delete becomes a risk. If a row is being edited, `updateFlag` still holds its old index after `ListData.remove(position)`, so the next save could update a shifted or missing entry. The delete handler already clears `etDiagnosis`, so I'll also reset `updateFlag` to -1, the same as "add more" does. Shifting the index instead would not work, because the text is gone anyway. A test should check that an opened form survives scrolling and a refresh. It should also check that deleting while editing makes the next save insert, not update.